The pickup location selector is wired to the wrong screen state: its view model holds a state object borrowed from the course carousel, so the selector's pages, map markers, header and loading flag have no proper home. The page builder for pickup locations also returns its own pager shape and uses names that no longer line up with the shared pickup page, button and distance helpers. The selector should be driven by state of its own, with the page builder producing the shared pager type. Distance labels, saving indicators and the focused place must behave exactly as they do today.

Right now `buildPage` in `PickupLocationMapper2` sorts locations by distance from the user and wraps each one in `PickupState.PickupLocationState(pickup = PickupPage(...))`. It returns a `PickupPager` whose `focusedItemIndex` is found by searching `sortedLocations` for the selected id, falling back to 0. The distance card calls `ValidationUtils.roundToMultiple(value, 0.1)` as a plain two-argument call and appends `DistanceUnit.Miles.getLabel()`. The select button takes its loading or normal look through a parameter called `state`.

The selector is getting its own reducer and state holder. The reducer writes the result of `buildPage` straight into a pages holder typed as `Pager`, and the view model already matches on `PickupState.PICKUP_LOCATION`. So the mapper has to speak the same vocabulary. That means returning `Pager(items, index)`, building the `PICKUP_LOCATION` case with `state = PickupPage(...)`, and passing the button's look through `currentState`. The rounding helper is used as an extension inside `with(ValidationUtils)`, and the unit label is read as the `label` property. I could put an adapter in the reducer that turns a `PickupPager` into a `Pager`. That would only keep two pager shapes alive for the same screen, so I change the return type at the source instead.

Behaviour must not move. The index is still searched in `sortedLocations` and still defaults to 0. As the existing comment says, it is only valid in `allRows` for located entries. I am not fixing that here. `isSelected` still follows the primary flag rather than `selectedLocation`. The step stays 0.1, and the miles label is still appended after the number. The button still shows `LOADING` while the location's id is marked as saving in the map. That map now comes from the selector state's `saving`, which the reducer fills on marker focus for non-primary places and clears on idle or refresh.

A test should pin down several things. The index should be the selected location's position in distance order, and 0 when nothing matches or the list is empty. A saving id should yield a loading button. The distance text should be the value rounded to a multiple of 0.1, followed by the miles label. I still need to check that other callers of `buildPage` and `PickupPager` compile against the new type.